When the game asks the service locator for a video plugin, it gets null today, so tapping a video does nothing and the video screen never opens. Screen, page and event tracking also never reach the analytics manager, because the locator cannot hand it out. Asking for video playback should reach the existing video player and open the video screen for the given video. The analytics calls from the splash, home, parental gate and payment dialog should be recorded.

The locator's get method is a long chain of isAssignableFrom checks. Each check maps a requested type to one of the fields it holds. The resourcePlugin field answers ResourcePlugin, and deviceInfoPlugin answers AppService. VideoPlugin has no branch, so the chain falls through to null. There is also no branch for analytics, so anything that asks for tracking gets nothing back. The VideoPlayer import probably means resourcePlugin is a VideoPlayer that can already play videos; that still needs a check. If so, the narrowest fix is to let a VideoPlugin request fall into the same branch as ResourcePlugin. Adding a separate field would create a second player instance.

AnalyticsManager is being changed to implement AnalyticsPlugin, AnalyticsService, ScreenTracker and StatsPlugin. So I add a final branch: when the requested type is assignable from AnalyticsManager, return AnalyticsManager.getInstance(). The check runs in that direction, so a request for any of those four interfaces matches. This branch must sit after the others, including AppService. That way an interface that both sides happen to satisfy still resolves the way it does now. Unknown types still return null at the end. One thing to confirm: type.cast(resourcePlugin) throws if resourcePlugin is not really a VideoPlugin.

The tests should cover three things. Calling playVideo for two ids should start VideoViewActivity. The AnalyticsManager log should contain the splash, home and parental-gate entries. Opening the payment dialog should leave its event as the last analytics log line.